The model classes that wrap a Retrofit call in an RxCache provider name the network observable arbitrarily: "phones" in the nickname and avatar edits of MyInfoModel, "pbindPhone" when binding a phone, and a long job-save name in feedback. The cache interfaces name the matching parameter "phones" or "params". These names describe neither the value nor what it is for, and they differ from file to file. That makes the shared pattern harder to read and copy. One clear, consistent name across models and cache interfaces is wanted, with no change in behaviour.

In editNick and editHead I build a lazy Retrofit observable from MyInfoService and pass it, with the EditMyInfoBean and an EvictProvider(true), to the matching MyInfoCache method. Then I unwrap the Reply in a flatMap. The local variable holding that observable is called "phones", even though it is a profile edit request, not a list of phones. The same misleading name shows up in MyInfoCache, in MsgSettingModel, MyModel and SystemNotiModel, and in other forms elsewhere ("pbindPhone", "jobSaveTypeResponeBeanObservable", "params"). It probably spread by copy-paste from the bind-phone flow.

I'll rename the variable to "observable" in both methods, and the first parameter of the MyInfoCache methods to match. Across the sibling models and cache interfaces I'll do the same. "observable" is plain, fits every model and states what the value is: the not-yet-subscribed network call. I considered per-method names such as "editNickRequest", but they would bring back the per-file drift this is meant to end. I leave the bean parameter named "phone" alone, since it is a separate argument and renaming it widens the change.

RxCache providers are keyed by method and dynamic key, not by parameter names. So renaming interface parameters should not change cache behaviour. Still, the remaining providers not covered here need a look. There is no logic to test; a compile plus the existing flows for nickname, avatar and push settings should behave exactly as before.